The dispatch predicates and mappers still cast their callback arguments to the project's own one-argument callback type, Callback3. The rest of the codebase is moving to the standard Kotlin one-argument function type, and to RxJava's Flowable in place of the in-house observable helper. Callers that now pass Kotlin lambdas would fail these casts at runtime. The predicate's callback cases should accept the standard Kotlin function type so it keeps working with both the new callers and the updated LangUtil helper, while its behaviour stays the same.

MatchPredicate2 switches on caseId and, for cases 4, 12 through 16, 19 and the default branch, casts argument to Callback3 and hands it with the input to LangUtil.applyCallback. The other cases cast argument to unrelated types such as DownloadedPlaylistProgressTracker, PlaceIndex or PanelStateSet and test the input directly. Sibling classes like DispatchPredicate2, ChainedFunction2, SwitchFunction6 and DownloadsPageElementMapper use the same Callback3 cast. Once the helpers and the code that builds these objects pass kotlin.jvm.functions.Function1, a Callback3 cast either fails to compile against the new helper signature or throws ClassCastException at runtime.

The smallest fix here is to keep the switch as it is and change only the cast type in those eight callback branches. I also need to import kotlin.jvm.functions.Function1. I'm not merging the identical branches into one. Each caseId is a separate call site, and keeping them apart lets a later change touch one without affecting the rest. The non-callback cases and their null behaviour stay untouched. That includes the comments about a missing playlist_id extra never matching and about unboxing throwing on null input. LangUtil.applyCallback probably needs its parameter type changed in the same sweep, and I still need to check that every constructor call passing a callback into MatchPredicate2 now supplies a Function1.

A test should build MatchPredicate2 with each callback caseId and a Function1 that returns true or false, and confirm the predicate's result follows the function. It should include a caseId outside the listed ones to exercise the default branch. It should also confirm that a non-callback case, for example case 18 with a PanelStateSet, still gives the same result as before.